On the edit business profile screen, tapping a profile field row jumps straight into the field editor. Users have no chance to pick anything else for that field first, such as another action besides editing. Tapping a field row should instead present the available options for that field, with editing as one of them. This should apply to every field row on the screen that currently opens the editor directly.

In ViewClickListener, cases 37 through 42 and case 47 each cast the target to EditBusinessProfileActivity and call openFieldEditor with a field number: 1, 5, 6, 7, 4, 10 and 3. So a tap on any of those rows goes directly to the editor. The wanted behaviour is an options step before editing. I'll route these same cases to a new activity method, showFieldEditOptions, passing the same field numbers unchanged. That keeps the field mapping in one place and adds no new click-handler cases. The other option is a separate branch in each case, but that would spread the choice across this large switch. The activity is the natural owner of the options UI, and it can still call openFieldEditor when the user picks edit. Case 43 and the address path, which logs an error when the address is null, keep their current handling.

This file only dispatches clicks. EditBusinessProfileActivity still needs showFieldEditOptions with an int parameter, and I should check that it accepts every one of these field numbers. I should also check whether openFieldEditor is still called from anywhere else. A test should pin down that tapping each of these seven rows shows the options for the matching field number and does not open the editor directly.